When the path segment builder starts a new segment after a previous one, the location it already holds is never added, so one point is dropped at each segment boundary. Every input location should show up in the built segments so paths stay continuous.

At the start of each segment the builder makes a fresh synthLocations. If there is no previous location, it adds the current loc directly. When previous exists, it probably seeds the segment from previous instead, and the loc it already holds is not added. The inner while loop then calls iter.nextElement() straight away and overwrites loc, so that location is lost. The loop also only runs while iter.hasMoreElements(), so if that location was the last one, the segment ends without it.

I will track with a flag that a location was read but not yet added, set only when previous is non-null. The loop condition accepts either the flag or more elements. On its first pass it uses the held loc instead of reading a new one, then clears the flag. This keeps the segmentFull logic and the code that adds to synthLocations unchanged. It also avoids putting a separate add before the loop, which would skip the segment-full check. A test should feed enough locations to span several segments and check that every input location appears, including the last one after a boundary.